Several installer classes use parameter and field names that mislead readers. Examples are `arg0` for the install data, `defaultOption`/`defaultAnswer` for what is really the JOptionPane message type, `test` for the message text, and `parallel` for the no-input flag. Rename them to say what they hold, with no change in behaviour.

In `LDAPConnectValidator.validateData`, the `AutomatedInstallData` argument is called `arg0`. It is read for `ldap_setting` and passed on to `canCconnect`. The name tells nothing, and the subclass `LDAPSearchValidator.canSearch` uses the same `arg0` for many `getVariable`/`setVariable` calls. I'll call it `idata` in both places, so the validators read the same way. The logic stays as it is: only "1" or "true" enables the check, and status starts as ERROR and, when the check is enabled, becomes OK only when the connection succeeds. The odd `canCconnect` spelling is a method name that other code may call, so I'm leaving it alone.

The same cleanup covers the Ant panel code. The fourth `message` argument goes to `JOptionPane.showConfirmDialog` as the message type and is used by `getMessagePrefix`, so it should be `messageType`, and its javadoc needs the same fix. `IzPackMessage.test` holds the dialog text, and `parallel` holds the `izpack.no-input` property. These are renames only. Existing tests should pass unchanged, and a test should confirm that `validateData` still returns OK when the setting is off.